The view binding classes for the VIP card, the VIP module views, the live-room dialogs and the tag list item look up their child views through `R.ViewIds.<name>`. That is not where the project's view IDs are published, so these bindings probably do not compile, and the screens that use them cannot be bound.

Every child-view lookup in these bindings should use the project's standard view ID constants under the same names. The found-or-missing behaviour must stay the same: a missing child is reported by its ID. This matters because the VIP card, VIP module and live-room screens depend on these bindings.

In `ViewNewVipCardBinding`, the bind method runs inside a labelled block named `missingId`. For each child it first stores the ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. After the block comes one shared throw, so `id` always holds the ID of the first view that was missing. The comment says that reaching the constructor means all eighteen views were found. Every one of those IDs is taken from `R.ViewIds`, for example `barrier`, `bottom_space`, `iv_avator`, `slidingTabLayout` and `tv_year_card_date`.

The problem is only the qualifier. The project's resource class puts view IDs under `R.id`, the usual Android convention. The `ViewIds` member is probably not something the resource class provides, so every reference fails to resolve. The same qualifier appears in `VipModuleViewBinding`, `VipModuleSignTaskViewBinding`, `ItemUninterestedTagBinding`, `DialogLiveRoomReportUserBinding` and `ViewLiveRoomPlayingBgmBinding`, and probably in more binding classes. This is a project-wide fix, not a local one.

I could add a `ViewIds` alias next to `id` in the resource class so the current references resolve. I don't want that. The resource class should keep its standard shape, and an alias would be a second name for the same constants that could drift out of step. Pointing each lookup at `R.id.<name>` uses the same integer IDs the layouts declare. It also keeps the bindings in line with how the rest of Android code refers to views.

The main edge case is the field names. Several are not plain snake_case: `bottom_top_Space`, `slidingTabLayout`, `tvSignRuleDescription`, `vVipSignList`. These must be kept exactly as written, because only the qualifier is wrong and each name has to match the ID declared in its layout. Some IDs are shared across bindings, such as `iv_avator`, `tv_name`, `top_bar_layout`, `tv_date` and `img_vip_head_bg`. That is fine, since each binding searches only its own `rootView`. Each `findChildViewById` call still needs its view type to match the layout. A view with the right ID but an unrelated class raises `ClassCastException` rather than returning null, and changing the ID source does not affect that.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` references and fix them all, including parts of `VipModuleSignTaskViewBinding` further down, such as `vip_menu_list`. I also need to confirm that each name used exists as an ID in the matching layout. Otherwise the code will compile only after the fix and then fail at runtime. The labelled-block structure, the null checks and the shared throw all stay as they are.

A test should inflate each affected layout and call its `bind` method. It should check that every field is non-null and that each field is the view with the matching `R.id` value. It should also bind a root view that lacks one child, for example `tv_name`, and check that the exception names that ID. That check proves `id` still reports the first missing view now that it comes from `R.id`.